The complaint screen and the screens that open it both use bare integers (1 for exam, 2 for user, 3 for exam review, 4 for group) for the complaint type passed in "ARG_COMPLAIN_TYPE". The meaning of each number lives only in a comment, so a caller can pass the wrong value and go unnoticed. The complaint kinds should be referred to by name in one shared place, with no change in behaviour.

Right now the activity reads getViewModel().getComplainType() and branches on literal 1, 3, 4 and 2 to show the exam, exam review, group or user layout. Only a comment above the branches says what each number means. The same numbers are written again at the call sites: ExamReviewActivity puts 3 into "ARG_COMPLAIN_TYPE", and LocalExamDetailActivity puts 1. Nothing ties the sender's number to the receiver's branch, so the mapping can drift. I want named values on AddComplainViewModel: COMPLAIN_TYPE_EXAM, COMPLAIN_TYPE_EXAM_REVIEW, COMPLAIN_TYPE_GROUP and COMPLAIN_TYPE_USER. The view model already owns the complain type, so they belong there rather than on the activity or in a separate enum, and an enum would also force a change to how the intent extra is carried.

The values have to stay 1, 2, 3 and 4 so the ints already sent in intents keep working. That also lets the branch order and layout logic stay as they are. The two launching activities need the view-model import and must use the constants. Other places that start AddComplainActivity, probably for groups or users, still need checking. A test should check that each constant opens the matching layout.